ResultFragment still reaches the stored student through a nullable `app` reference with safe calls, even though `app` is now non-nullable in the base fragment. This produces compiler warnings and misleads readers about nullability. The fragment should use the non-null accessor directly.

ResultFragment uses `app?.student!!` twice. It does so when it builds the `studentResult` call from the student id, and again in `setData` for the class name, which comes from the stored student and not from the response. The safe call on `app` probably dates from when `BaseFragment` exposed `app` as nullable. Other changes make that property non-null, so `?.` on a non-null receiver is redundant and triggers a warning. It also reads as if `app` might be absent, which it cannot be.

I am only dropping the `?.` on `app` and keeping the `!!` on `student`. That assertion is a separate question, whether a student is stored, and changing it would alter behaviour. The retrofit call chain's own `?.` stays as it is. Nothing changes at runtime. The main check is that the project compiles, and other fragments using `app?.` probably need the same cleanup.